EmiRepository is moving from a singleton reached through its `instance` property to direct access on the type. The EMI view models still reach it through `instance`, so they no longer match. Calls should go straight to `EmiRepository`, and fetching, validating, saving and resetting the pincode should work exactly as before.

EmiPincodeViewModel reaches the repository through `EmiRepository.instance` in three places. It calls `fetchEmiOptions` inside the IO coroutine and posts the result to `emiOptionsLiveData`. It calls `reset()` when the incoming pincode differs from `existingPincode`, before saving. It calls `updatePincode` in `savePincode`. Once the repository is reached directly on the type, probably as a Kotlin `object`, these `instance` lookups stop compiling. I'll call the members directly on `EmiRepository`. I won't keep an `instance` alias, because that would only carry two access styles forward.

The ordering in the pincode path must stay as it is. The reset happens before the new pincode is saved, so the comparison still sees the previously stored value. LandingViewModel needs the same call-site updates. There, the detail setters also become property assignments, and `isAvailable` is now assigned as `optionItem?.isAvailable == true`, so a null now gives false. I should check that against how the value was handled before. A test should confirm that a changed pincode triggers `reset` before `updatePincode`, and that an unchanged pincode does not trigger `reset`.